The feed reducers and extra helpers guard their parameters with the opaque `Intrinsics.c` call, which is hard to read and does not match the standard Kotlin runtime API. They should use the standard named null-parameter check so the code is clear and consistent across the feed modules.

Right now `ItemFlagReducer.reduce` opens by calling `Intrinsics.c` on both the feed data (label "data") and the `ReturnDetailWriteTrackingNumberContentAction` (label "action"). Only then does it rebuild the feed list. The name `c` says nothing about what the check does. The same pattern shows up in the other reducers, the actions and the extra getters. At least one of those, `MyStoreListExtraKt`, even imports `Intrinsics` from `j.g0.d` instead of `kotlin.jvm.internal`. I want the same descriptive call, `Intrinsics.checkNotNullParameter`, everywhere, with each label string kept exactly as it is so that failure messages don't change.

This is a rename of the call at each site, plus the import in `MyStoreListExtraKt`, and nothing more. The list-rebuilding logic after the checks is not touched. I still need to confirm that every file importing `Intrinsics` resolves it to `kotlin.jvm.internal`. A test should check that passing null for either parameter still throws, and that the message names the same parameter as before.